The filter toggle request in m_2 is built through an unclear helper, m0.c_2, whose calls d, b, c and a give no sign of what they set. It should read as a plain OkHttp request builder, so the code can be read and maintained like the other networking code.

Today m_2.invoke builds a POST to the filter's toggle endpoint under ServiceConfig.baseUrl() through m0.c_2. The request carries a Bearer Authorization header and an empty byte-array body, and it goes to FiltersApi.fetch with a JsonDecoder of the given kind. The single-letter calls d, b, c and a map to url, header, method and build, but nothing in the code says so. The filters fetch, login and socket reconnect paths are being moved to okhttp3.Request.Builder in the same pass, so this call site should match them.

I import okhttp3.Request and swap each call for its named equivalent. The URL, the header value, the POST method, the empty body and the decoder stay the same. A test should confirm the built request has the same URL, method, Authorization header and zero-length body. Other leftover users of m0.c_2 still need a look.